The click handling for the bottom bundle banner rows lives in anonymous lambdas inside the bind code. Both the whole-row click and the package button click carry the same logic, duplicated inline. Because of this, nothing can call or test the behaviour without a bound view holder and a real tap. The wanted outcome is that each of these click reactions becomes a named entry point that tests and Java code can call directly. What a click does must stay exactly the same.

Today, the binding code for BundlesBannerBottomViewHolder attaches two lambdas, one on itemBinding.root and one on packageButton. Each calls onClickBundle with the element and with getLantarex().bundlesBannerBottom.indexOf(element). The index is looked up at click time, not at bind time, so it follows the current list. It is -1 when the element is no longer in the list, and the first match wins when there are equal duplicates. That comment sits only on the root listener, and its logic cannot be reached from outside.

I am pulling both reactions into @JvmStatic functions in the companion object. Each takes the holder, the element and the clicked View, and the listeners simply forward to them. I am keeping two separate functions, even though their bodies are identical, so the row click and the button click can be told apart and changed on their own later. The View parameter is unused for now, but it keeps the signature the same as the other holders that are being handled the same way, such as BundlesBannerViewHolder and BundlesViewHolder. Inside the apply block, `this` is the button, so the holder has to be passed as this@BundlesBannerBottomViewHolder. The comment on the lookup timing moves to the KDoc, and android.view.View needs an import.

A test should call each static with a holder whose bundlesBannerBottom list it controls. It should check three things: the callback receives the current index, -1 comes back when the element is absent, and the first index is used for duplicates.